The GPS button's click handler checks location status with raw string literals: "location" for the system service and "gps" for the provider. Magic strings like these are easy to mistype and hard to search for. The check should read clearly, and it should act exactly as it does now.

Right now onClick in GpsButtonClickListener fetches the LocationManager with getSystemService("location") and then calls isProviderEnabled("gps"). If GPS is enabled, it calls requestLocation on the fragment's locationCallback. If not, it opens the dialog through CurrentLocationPresenter.showGpsDisabledDialog. The literals are the actual values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so the code works. It just hides its meaning. I'm doing the same cleanup in several related places: the shared-preferences mode, the toast duration, the settings intent action, and the email intent action and extra.

I'll use the framework constants instead of adding local ones, because the SDK already defines them and everyone knows those names. LocationManager is already imported here, so the only new import is android.content.Context. None of the values change, so neither branch should behave any differently. A test should check that an enabled GPS provider triggers requestLocation and a disabled one shows the dialog.